On the same-warehouse move execute screen, some failures give the operator no feedback at all. When a request comes back in a shape the screen doesn't handle, or fails with something other than the error response it parses, nothing is shown and the batch-number field doesn't get focus back. Printing errors are also silently swallowed. Every failure should show a message and return focus to the batch field, so operators know what happened and can carry on scanning.

In the move-execution call, the success path has a condition that, when met, shows a message and posts true to isFocusBatchNo. When it isn't met, nothing happens: no toast and no refocus. The onError handler is similar. It only does anything in one branch, probably when the throwable carries an error body. There it parses the body, reads the "error" object and toasts its "message", falling back to "遇到调用错误". Any other throwable, such as a network failure or timeout, is silently ignored. That branch also calls getString on the parsed body without checking for null, so an empty or non-JSON body can throw. The catch probably handles it, but it hides the real cause. Print's onError is completely empty, as its comment says: errors show nothing.

I'll add else branches rather than restructure the callbacks, because the existing branches already have the right shape. The unhandled onNext case gets the same generic "遇到调用错误" text and a refocus. The unhandled onError case toasts e.getMessage() and refocuses. I'll guard the nested parse so a null top-level object falls through to the generic message. In Print, onError will toast e.getMessage(), and I'll update its comment to match. Note that getMessage() can be null, so it's worth checking how toast handles that. Tests should check that each failure path produces a toast and, for the move call, a true value on isFocusBatchNo.